Several identifiers in the app are misspelled. The FM220 SDK wrapper has a private serial-number field, child tracking has a field for the selected child and a local for the child list, the child-cure screen has fields for the principal and for the phone numbers, and the HTTP request class has a submit method ending in a stray "q". These names make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the FM220 class the private field `DeviceSerailNo` holds the scanner's serial number. The init code clears it at the start, then sets it to `SrNoStr` on success. `unInitFM220` clears it, and the capture path copies it into the result when `initSuccess` is true. I rename it to `DeviceSerialNo`. Because the field is private, the only references that need updating are in this class: the declaration and the four uses. Reflection or serialization probably doesn't touch it, but that is worth a quick check. No logic changes. I rename rather than add an accessor because the spelling is the only problem.

I'm fixing the other misspellings in the same pass. In `childTraking` I rename `childArrayelected` to `childSelected` and `chilList` to `childList`. In `ChilldCure` I rename `principlaCh` and the `pricipalNoo`/`fatherNno` strings. `ChildHttpRequest.submitLeaveq` becomes `submitLeaveChild`, so every caller of that method needs updating, and a project-wide search should confirm nothing else uses the old name. I'm leaving class names such as `childTraking` and `ChilldCure` alone, because renaming them reaches into files outside this change. There's no new behaviour to test. A successful build plus a manual init-and-capture to confirm the serial number still reaches the result is enough.